The image-drawing code in ViewUtils paints its painter through a helper with an unclear name and a bare trailing number. Nobody can tell whether the painter sizes itself to its intrinsic size. I want the call to spell out every setting while drawing exactly as it does today.

Right now the clipped modifier goes through a_2.d with the painter, alignment, contentScale, alpha 1.0f, a null color filter and a trailing 2. The name says nothing, and the 2 is probably a mask that leaves sizeToIntrinsics at its default. Compose's PainterModifierKt.paint takes that flag explicitly, and its default should be true. So I call paint directly and pass true, along with the same alignment, contentScale, alpha 1.0f and null color filter. I am not passing false: that would change how the painted node measures and could shift layout wherever the painter has an intrinsic size. I will confirm the default before relying on it.

The comment's promise holds: the painter still draws at alpha 1 with no color filter, and resultColorFilter stays null. If a_2.d is used elsewhere, those call sites probably deserve the same treatment, but this one needs nothing else. A test should check that the painted node measures to the painter's intrinsic size under the given contentScale and alignment. It should also check that the alpha and colorFilter passed in are not applied at this paint step.